The object holding the shared composable pieces for the settings screen names every entry with an opaque numeric label, such as `lambda144944254` or `lambdaMinus1444898697`. Nothing in the name says whether it is the back icon, the save button label or the logout content, so call sites are hard to read and easy to mix up. Please give each shared piece a name that says what it renders. What each one displays, its type and its sharing must not change. The login and disclosure screens' shared pieces, and similar unclear local names nearby, should get the same cleanup.

`ComposableSingletons` is an internal object whose vals each hold one composable lambda. They cover the back arrow icon, the settings title text, the search-updates and open-system-settings button labels, a fixed placeholder text, the copy-device-id icon, the save label, the saved hint and the logout button content. Its doc comment says these exist so one shared instance is reused rather than a new one allocated each time. The trouble is only the names. They are numeric, some with a "Minus" spelled in, and they carry no meaning. Anyone wiring a slot has to open the object to learn what they are passing.

I could inline each lambda at its call site, but that would throw away the sharing the doc comment describes. So I keep the object, the types and the bodies exactly as they are and rename each val after what it shows: `backIcon`, `titleText`, `searchUpdatesLabel`, `openSystemSettingsLabel`, `serverUrlPlaceholder`, `copyDeviceIdIcon`, `saveLabel`, `savedHint` and `logoutButtonContent`. I chose "Label" and "Content" suffixes for the Row-based button bodies and "Icon", "Text", "Placeholder" and "Hint" for the others, so the name says the role as well as the text. The `RowScope` receivers must stay so these still fit Button content slots. The doc comments stay attached to the same entries. The logout content keeps its null content description and its 8dp start padding.

The same pattern shows up in the login singletons. That object has a backtick-quoted name with a dollar sign and numeric `lambda$…` members. I rename it to `ComposableSingletonsLogin­Screen` and give its members names like `passwordLabel`, `usernameIcon` and `scanButtonContent`. The disclosure object's single entry becomes `acceptLabel`. While I am near the login code, `LoginViewModel` has a misspelled `identifiter` local that I rename to `authError`. It also has an unused `success` parameter in two `onSuccess` blocks that I can drop. Every caller of the old names has to move to the new ones. Those are probably in the settings, login and disclosure screens, and I still need to look at them. The renamed login object in particular will break any reference to its old quoted name.

No behaviour should change, so a clean compile is the first check. A UI test should then confirm that each slot still renders the same string resource or icon. It should also confirm that the logout and scan buttons still show the icon followed by the padded text.